In the purchase-list network handler, the local variable that holds the parsed response payload is named `dataBeanList`. It is a single `Purchase.DataBean`, not a list, so the name misleads anyone reading or extending the handler. I want it renamed to reflect what it holds. This is part of a wider naming cleanup across the `Web_OnPoast*` classes. Behaviour must not change.

Right now the success callback parses the result with Gson into a `Purchase`. It stores `goods.getData()` in a variable called `dataBeanList`. If `getCode()` is 1, it pulls five lists from that variable (complete, cancel, notbeginn, overdue, process) and passes each to the matching method on `interface_onPoastPurchaseLists`. The type is `Purchase.DataBean`, a single object that contains lists. Calling it a list invites someone to iterate it or to treat it as one of its children. I'm renaming it to `dataBean`, which matches its type and the name I'm using in `Web_OnPoastShopsInfo`. I considered something more descriptive, but consistency across the sibling handlers matters more here.

This is a local rename only. The declaration and the five getter calls change, and nothing else does. The field names, the callback order, the `getCode()` check and the null handling of `getData()` all stay as they are. There's no new behaviour to test. It should compile cleanly, and any existing tests of the purchase-list callbacks should still pass unchanged.